Every screen and service that talks to the web service builds its own Volley request queue. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so opening screens piles up threads for the life of the process. The app should share a single started queue per application, with requests still routed through the base-URL rewrite.

Right now `ServiceUrls.newRequestQueue` calls `Volley.newRequestQueue` with a `HurlStack` that rewrites URLs through `rewrite`. It does this on every call, and each result comes back already started. Fragments call it in `onCreate`, and activities such as login, quiz and logout call it too. So every recreation leaks a queue's threads. `ApiService` already works around this with a static field and a synchronized null check. I want that one pattern in `ServiceUrls` itself as `getRequestQueue`. It keys on `context.getApplicationContext()`, so any Activity, Fragment context or Service passed in resolves to the same queue. The map is a `WeakHashMap` rather than a single static field. That avoids pinning the application, and it also lets a test that swaps the application, like Robolectric does between tests, get a fresh queue instead of one bound to a dead context. The method is synchronized so concurrent first calls don't build two queues.

Every caller switches to the new name, and `ApiService` drops its own static and lock. The `AppModule` provider becomes the same shared instance. A test should check two things: two calls with an Activity and its application return the same queue, and requests on that queue still hit the overridden base.